On the news details screen, pulling to refresh before a news item has been loaded calls into code that requires the news item to be set, which can crash or misbehave. Swipe-to-refresh should only reload when a news item exists, and otherwise just stop the spinner.

Right now the swipe refresh listener is wired straight to Load via a method reference. Load is documented as requiring news to be non-null, and onViewReady only calls it from inside its own conditional branch where news has been set. The listener, though, is registered regardless of which branch ran, so a user who pulls down while news is still null hits Load with a null news. That probably throws, and even if it doesn't, the spinner never gets cleared, because only onPageFinished inside Load does that.

I'll replace the method reference with a lambda. It checks news at refresh time, not at registration time, since news may be assigned later. When news is set it calls Load; otherwise it calls swipe.setRefreshing(false) so the spinner doesn't hang. I'll also update the comment on Load to say refresh only reloads while news is set. A test should pull to refresh with news null, confirm there is no crash and the spinner stops, then confirm a refresh with news present still reloads.